The profile camera test clicks the take-picture and save-picture buttons with nothing holding back the backend replacement. Its answers can arrive before the click handler has returned, which no real device allows. The test should see the same order a device does.

In the camera test, the take-picture and save-picture clicks call performClick directly. The test backend can answer on its own thread while the handler is still running. That ordering is probably behind flaky or wrong results, since on a phone the network is much slower than a click handler. The base class is gaining a held(Runnable) helper that runs a tap while synchronized on server.catalog(activity.context). The shared click, touch, clickRow and back helpers already route through it. Calls that bypass those helpers need wrapping by hand, and the same is being done in the catalog and message tests.

I only wrap the two performClick calls and keep the assertTrue inside the lambda, so the click result is still checked. The surfaceCreated and surfaceChanged setup, the visibility check and the result-code asserts stay outside the lock. waitFor for usuari().hasImage() still does the waiting afterwards. With the lock held, the test should pin down that after save the activity result is RESULT_CANCELED and the image eventually arrives.